The recommendation details screen is out of step with the rest of the client. Sibling fragments now obtain their view models through the factory call that takes a boolean mode flag, reach the application through a different property, and use the shared symbol-formatting helpers. This fragment still uses the old forms. It should be brought in line so it builds and behaves like the analysis screens, with the correct title on resume.

Right now onCreate gets the ReportDetailsViewModel from FactoryRegistry.provideViewModel, passing the fragment, ClassNames.nameOf of the class, and factory(). onResume sets the activity title through an imported getFormattedSymbol extension on app.vendorFactory.valuesFormatter. The analysis fragments already call FactoryRegistry.createViewModel(this, name, flag) and are moving from app to dashboardApplication, so this screen is left on the old calls. I'll switch to createViewModel, keyed by the same class name, and pass isLandscape() as the flag. The analysis fragments pass their isFullScreen instead. I'll double-check that isLandscape() is available on ScreenFragment and that the details factory really branches on orientation. I'll reach ClassNames through ClassNames.INSTANCE, a form whose reason is unclear from Kotlin but which should resolve the same nameOf. For the title I'll call SymbolExtensionsKt.getFormattedSymbol explicitly with dashboardApplication.vendorFactory.valuesFormatter and model.symbol, matching how RecommendationsViewModel now calls SymbolExtensionsKt.createInstrument.

The cast to ReportDetailsViewModel stays. So does the "param_instrument" fallback to an empty string, so model.symbol is never null and the formatter never sees null. A test should check that the fragment gets a ReportDetailsViewModel in both orientations. It should also check that the title on resume is the formatted symbol, including when the argument is missing.